The COM server classes look up their own Class objects, and those of related types, by string name through a lazily cached static field and a Class.forName helper. The code should use plain class literals instead. That makes it easier to read, lets the compiler check the references, and avoids breaking silently if a class is renamed.

In CoInterfaceVTBL, the logger is built from CoInterfaceVTBL.cachedClass. If that field is null, it is filled by loadClass("com.jniwrapper.win32.com.server.CoInterfaceVTBL"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way of getting the class itself. The name is a hard-coded string, so a rename or package move would not be caught at compile time. The package-private cachedClass field also clutters the class. I'll switch to CoInterfaceVTBL.class and delete both cachedClass and loadClass.

The same pattern sits in IClassFactoryServer, IDispatchServer and GUID, and I'm replacing it there too. Those classes need imports for IDispatch, AutoDeleteParameter and Structure. Before deleting loadClass and cachedClass, I should grep for other users. These are package-private, so another class in the same package could rely on them, and that still needs a look. The behaviour should stay the same: the logger keys on the same class. A smoke test that loads the class and builds a vtable is enough.